The tips setting is held in a static field named `_tipList`, with a leading underscore unlike the other config fields (`colorTips`, `tipTitleText`, `position`). The field should use the same plain naming so the config class reads consistently, and the tip list should keep working as before.

In `ConfigHandler` the tips array is declared as `_tipList`, annotated with `@Config.Name("Tips")`. Its neighbours, such as `colorTips`, `colorTipTitles`, `position` and `tipTitleText`, have no underscore, so this field is the only one that breaks the pattern. Renaming it to `tipList` is a plain rename. I keep the `@Config.Name` value "Tips" as it is. The annotation probably supplies the key users see, so their existing config entries should keep working, though I'd want to confirm how the config system picks the key. I won't add an alias or a deprecated second field. Two fields would hold two copies of the same setting.

Every reader of the field has to switch over. `EventHandler.onGuiOpen` checks the length, picks a random index and reads the tip. Its empty-list guard stays as it is: an empty array picks nothing, and the last tip remains. `TipLineTest` assigns the array in `reset` and in `picksTip`. The test already checks that all three tips show up over 30 frames, and that an empty list leaves the frame unchanged. So after the rename it only needs to point at `tipList` and keep checking those same things.